InformationView reads its custom XML attributes using hard-coded positions into the styleable array. When the declared attributes change, those positions can shift, and the view then silently gets the wrong label, hint, value or flags. Attribute reading should stay correct no matter how the declaration changes.

In the constructor, the view obtains a TypedArray for R.styleable.InformationView. It then reads label, value and hint as strings, and required, editable and showArrow as booleans, each from a literal index (2, 5, 1, 3, 0, 4). A comment admits these numbers have to match the generated indices. Those indices follow the attribute set in the declare-styleable, so adding or renaming an attribute can move them. Nothing fails at compile time. The view just shows swapped text or wrong booleans.

My fix is to use the generated constants, such as R.styleable.InformationView_label and InformationView_showArrow, in place of the literals. The build then keeps them in step. I keep the default of false for the booleans and keep the recycle call. The warning comment is no longer needed. The callback code in AddStudentViewDelegateImpl uses magic numbers in the same way, comparing request codes to 100 and 101. I'm making IdCardOcr's REQUEST_FRONT and REQUEST_BACK public so it can compare against those instead. A test should inflate the view from XML with every attribute set and check that each field gets its own value.